Two classes in com.valtarex.utils do the same job of building layout params: LayoutHelper and ParamsUtil. Callers use both, so some files import both. The codebase should build layout params through ParamsUtil only. That leaves one set of behaviour to keep correct and read.

This activity's getContentView creates a LayoutHelper and drives the layout through it together with CreateViewUtil. Many other screens, adapters and dialogs do the same. StarsSetAct already imports ParamsUtil next to LayoutHelper, so both helpers are in use. The calls made on the helper in these places, such as applyFullLayout, matchParam and applyLayoutParams, probably also exist on ParamsUtil, but that needs checking against its actual API before I switch. I am not touching the never-cleared rule map the comment here describes. Each later call still receives every rule put in before it. This is only a swap of the helper class.

The change is mechanical in every caller. Replace the import and the constructor call, and leave local names like layoutHelper or paramsUtil as they are. Where both imports exist, drop the LayoutHelper one. The rest of the change set also converts other files. A build, then a visual check of the converted screens, should confirm the layout is unchanged.